The image-loading helper `AppUtils` is imported from several different packages across the app, and its URL-loading method has different names in different places. The same call is effectively written many ways. Callers should use one `AppUtils` from a single package and one method name, so the code builds consistently and stays easy to maintain.

This Kotlin adapter, `RateMatchOfficialAdapterKt`, imports `AppUtils` from `com.norvirex.android.util`. It checks `isEmptyString` on the profile photo and falls back to the placeholder drawable when it is empty. Otherwise it calls `setImageFromUrl` with the context, URL and image view. Other adapters and activities reach what is meant to be the same helper through this or other packages, and they call it `setImageFromUrl` or `loadImageFromUrl`. The helper is one concept with scattered names, and that is the cause of the mess.

I am moving every caller to the single `app.util.AppUtils` and the single name `loadImage`. I am not adding aliases in each old package, because aliases would keep the confusion alive. The argument lists stay the same, so the change is only a rename at each call site. The empty-photo branch stays untouched.

I still need to check that the consolidated `AppUtils` exposes both `isEmptyString` and `loadImage` with a parameter order that matches this call's remaining arguments. The other callers that move with this file need the same check. A compile of all modules is the main test. A quick check that placeholder versus URL loading still behaves as before in this adapter would also help.